When an internal cost settlement is unconfirmed, its downstream cost carry bills (eca_costcarrybill) are unaudited and then deleted. Today, if that deletion fails for some or all of them, the unconfirm still goes through. The source bill becomes unconfirmed while carry bills that depend on it are left behind. The unconfirm should fail whenever any downstream carry bill is not removed, so the source stays confirmed. The user should see a message saying why the carry bill could not be unaudited or deleted.

In MfgInnerCsUnConfirmOpPlugin, the code gathers the ids of the related eca_costcarrybill records into carrayBillIds. It then runs OperationServiceHelper.executeOperate for "unaudit" and after that for "delete". Neither result is looked at. A delete that is blocked, for example because the unaudit failed, leaves the bill in place, and the unconfirm finishes anyway. That leaves orphaned carry bills pointing at a source that is no longer confirmed.

I plan to capture the OperationResult of the delete and compare getSuccessPkIds().size() with carrayBillIds.size(). If fewer bills were deleted than requested, I throw a KDBizException. The exception should roll back the unconfirm, which probably runs inside the operation transaction; I still need to confirm that for this hook. I check only the delete, not the unaudit. A bill that fails to unaudit should also fail to delete, so one check covers both failures, and the message text names both steps for that reason. For the detail, I take the first entry of getAllErrorOrValidateInfo() when there is one, and otherwise fall back to getMessage(). The string goes through ResManager under a new key, MfgInnerCsUnConfirmOpPlugin_3, and that resource probably needs to be registered as well.

A test should pin down three things. When every carry bill is deleted, the unconfirm succeeds as before. When one bill refuses deletion, the unconfirm fails, the source bill is still confirmed, and the message carries the first error from the delete. When the delete returns no error entries, the message falls back to the result's general message.